The challenge list screen's composable callbacks don't line up with the Compose runtime API the rest of the UI code is moving to. The skip check passes its two arguments in the wrong order, and the Crossfade body lambda is created through an older helper that lacks the tracking flag and the changed-bits argument. The screen should use the same runtime calls, in the same argument order, as the other screen lambdas being updated, so recomposition and skipping behave consistently and the code builds against the current runtime.

Right now both invoke branches in ChallengeListLambda do the same thing. They work out a boolean `changed` from `(intValue & 3) != 2` and an int `flags` from `intValue & 1`. Then they call `composerImpl.shouldExecute(flags, changed)`, with the int first and the boolean second. The runtime signature takes the boolean "should render" value first and the skip bit second, so this call doesn't match. It's the same mistake I'm fixing in the other transfer and scene lambdas. Inside the first branch, the Crossfade content is built with `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. That three-argument form leaves out the tracked flag and the `$changed` int that the runtime entry point takes.

The fix is to swap the arguments to `shouldExecute(changed, flags)` in both branches. I'll also switch the Crossfade content to `ComposableLambdaKt.rememberComposableLambda(-1916009658, true, new ChallengeListBodyLambda(...), composerImpl, 54)`, and import `ComposableLambdaKt` and `ComposeUiNode`. I'm keeping the key -1916009658 exactly as it is, because the remembered lambda identity depends on it. Passing `true` for tracking and 54 for the changed bits matches the call sites I'm updating elsewhere, such as ComposeContentLambda15 and ChallengeContentLambda. Keeping every site uniform is better than writing a local wrapper that would hide the mismatch. The Crossfade arguments `24576, 14` and the `BackButton(composerImpl, 6)` call don't change. The second branch, the fade-in/fade-out one, only needs the argument swap.

After this, any other use of `ComposableLambdas.rememberComposableLambda` or of the reversed `shouldExecute` order still needs a check across the project. Other screens are getting the same treatment, so a missed one would probably fail to build. A test should pin down three things. When `changed` is false and the skip bit allows it, the body skips through `skipToGroupEnd`. When it's true, the column with the back button and the Crossfade renders. The Crossfade switches from loading to content when `loadingState` becomes false.